The analysis classes that record which solve phase a piece of coaching evidence covers declare that phase with a view-model type that has nothing to do with CFOP phases. The phase should be typed as the cross, F2L-pair, OLL and PLL step it is, so callers and the solve analysis agree on one phase type.

Right now CoachingEvidence declares its phase field and constructor parameter as CaseViewModel, null-checks it with U1.j_2.e, and keeps startMs, endMs and the two ordinals alongside it. The class comment says equals compares phase by reference. That type tells readers nothing about which CFOP step is meant. I am introducing a PhaseCode enum with the seven phases in solve order and a label each. Enum constants are singletons, so reference equality stays correct. Changing only the type of the field and parameter keeps the null check, the other fields and the equality behaviour as they are.

The same retyping has to happen wherever a phase is carried: PhaseMetric.code, CoachingInsight.phase including both constructors and its copy path, SkillAssessment.focusPhase, which may stay null, and SkillPhaseForecast.code. The Kotlin solve analysis refers to the enum under the StepType alias. Callers that still pass the old type will probably fail to compile, and each one needs a look. A test should build evidence for each phase, check that two instances with the same phase and bounds are equal, and check that a null phase is still rejected.